Several local names in this booking fragment no longer describe what they hold. The date-picker helper carries a stray "1" suffix even though there is only one such helper. The fragment built for the web payment step is held in a variable called userInfo. The service list adapter stores its entries in a field called paymentMode. Anyone reading the booking flow gets misled about what each piece does. These names should say what they are, with no change in behaviour. Sibling fragments are getting the same kind of naming cleanup, so the project should read consistently.

In this fragment the click handler sends taps on mLinLayBookDate to showDatePicker1, which opens an AlertDialog and writes the chosen date into the TextView it is given. After the booking URL is assembled, the code creates a WebActivity fragment, stores it in a local named userInfo, sets the params bundle on it and replaces R.id.xRlFragmentContent with it. ServiceAdapter takes a LayoutInflater and an ArrayList of strings and keeps that list in a field called paymentMode. It uses the field for getCount and for the text of each row. None of these names matches its job, and userInfo is the worst, because the fragment WebActivity returns to is UserInfoFragment.

I plan to rename, not restructure. showDatePicker1 becomes showDatePicker, and I update its only call site in the click handler. The local becomes web. The adapter field and constructor parameter become items, and I update getCount and the setText call in getView together so nothing still points at the old name. These are private helpers, a method-local variable and an inner class, so I don't expect any reference from outside this file. A project-wide search for showDatePicker1 is still cheap and worth doing. I also need to make sure no showDatePicker already exists in this class with the same TextView signature, because that would clash.

This matches the other cleanups under way. In WebActivity, cart becomes userInfo. The SearchDetailsFragment instances go from signup to details, and EndTime1 becomes EndTime. Behaviour shouldn't change at all. A successful compile plus a quick manual check covers it: the date dialog still fills mTvBookDate, the service list still shows its entries, and confirming the booking still opens the web fragment.